The splash animation gets its rose fill colour from the theme store's composition local. The splash colours should instead come directly from the fixed colour palette, so the splash looks the same whatever theme is current and does not depend on the theme store being provided.

Right now SplashAnimation paints the growing Box, whose height follows rotation.value, with LocalThemeStore.current.colors.rose. That ties the splash to whatever the composition local supplies at that point. The splash runs before the rest of the UI is set up, so the theme store may not be what I expect there. I'll switch the background to ColorPalette.rose. ColorPalette is already imported in this file, so the only other edit is dropping the LocalThemeStore import, which becomes unused.

I am not adding a fallback through the theme store. The point is that the splash uses the fixed palette value. Other code in the project seems to be moving to read colours straight from ColorPalette, for example a pulse-ring drawer reading ColorPalette.ink. That probably means ColorPalette.rose is the right kind of value for background(), but I should check its type before building. A test should confirm that the splash Box draws ColorPalette.rose, including when a different theme store is provided.